When PNG chunk data without a PLTE chunk reaches the palette replacement or color swapping routines, they misbehave instead of leaving the data alone, probably failing or writing in the wrong place. Such input, for example a truecolor image, should come back unchanged from both routines, so that callers can pass any PNG without checking first.

Today both replaceChunkData and swapColors call findPalette(chunks) and ignore what it returns. They then trust the static plteOffset and plteLength fields. Those fields probably hold whatever the last successful search left, or defaults. If no PLTE chunk exists, replaceChunkData's copy loop runs over a stale or meaningless range, and swapColors edits bytes that are not palette entries. findPalette probably returns a negative value when it finds no chunk. I still need to confirm that in its body, and to confirm that it does not throw first.

The fix is to check that return value and hand back the input array as-is when it is negative. Returning null is an option, but swapColors already uses null to mean mismatched or empty color lists, so reusing it would blur two meanings. Throwing an exception is another option, but callers would then need handling they don't have now. So both javadocs should state that data without a PLTE chunk comes back unchanged. In swapColors the check comes after the argument validation, so empty or mismatched lists still give null. Tests should feed a PNG with no PLTE chunk to both methods and confirm that the returned array holds the same bytes. A test should also confirm that a paletted PNG is still modified as before.